The setup debug page no longer lines up with the helpers it calls. It still uses navigation, config, dialog-host, scooter-setting and animation calls under names or signatures that the shared classes probably no longer offer, so the page fails to build and the debug tools on it cannot be used. The page should build again and keep doing what it does: open the how-to-use and setup-wizard screens, toggle the zoom-level display, play the gradient bar animation, open the scooter picker, and read and write setting 135. This matters because these debug shortcuts are how the flows get exercised by hand.

Right now the page calls a set of helpers by names that the rest of the app has probably moved away from. The other pages that build against the same classes are being moved to the newer forms. FotaScooterPage and SmartWetModePage start Lottie views with playAnimation(), and they pass the fragment's host field into NaviUtils. Those pages also use names like setStateZero and openSettingsPage. So the shared APIs have settled on one set of names, and this page is out of step with them.

The mismatches here are narrow and mechanical. Three places open the security boost tips through NaviUtils.openSecurityBoostTips: the tips button, the debug selection list, and the security_boost_how_to_use click. I point all three at NaviUtils.openHowToUse. The "FOTA page - finish" entry calls setupWizardFinish, and it becomes openSetupWizard with the same activity and true arguments. The gradient bar's LottieAnimationView calls v(), which is an unclear name, and it becomes playAnimation(), matching the other pages. The zoom-level checkbox sets a config flag through setShowMapZoomLevel, and it becomes setShowZoomLevel; the true/false branching on isChecked stays as it is. The scooter picker dialog is given SetupDebugPage.this.hostActivity, and it becomes SetupDebugPage.this.host, the field the sibling pages use.

Setting 135 needs more care, because here the renames touch meaning and not only spelling. The read path turns its value into the "GyroTurnSignalAutoOffEnable" toast through getValue(), and I switch that to getPendingValue(). The toast will then show the pending value, so I still need to check that this is what the settings callback fills in on a read. Otherwise the toast could show a stale number. The write path calls setPendingValue(value, DateTime.now()), and the setting probably only takes the value now. The comment above it still says the pending value is stamped with the current time. I need to look at whether the setting stamps the time itself. If it does not, the comment should be reworded so it does not describe behaviour that is gone.

I am not adding shims to the shared classes to keep the old names alive. FotaScooterPage and SmartWetModePage are being moved to the new names at the same time, so keeping aliases would leave two names for each action and invite the same drift again. Updating the callers keeps a single vocabulary. I also leave the selection strings in the debug list unchanged, including "Security boost tips". They are labels that someone picks by hand, and only the action behind each one moves.

Edge cases are few, since no control flow changes. I want to confirm that openHowToUse really reaches the screen that the old tips call reached, because the page's button and list label still say "tips". I also want to confirm that openSetupWizard with true behaves like the old finish call when it is used as a "FOTA page - finish" shortcut. The setScooterSettingsForType call, with type 135 and id list {135}, stays the same.

Testing is mostly a build check plus a few taps. The page should compile. Each shortcut should open the screen that matches its label. The zoom checkbox should flip the stored flag both ways, and the Lottie bar should animate when the page opens. For setting 135, writing 0 or 1 and then reading it back should show that same number after "GyroTurnSignalAutoOffEnable" in the toast.